The MixedInfoWidgetLayout constructor takes its layout variant as a parameter called `i`. The name tells a reader nothing, and the nested branches that test it are hard to match against the doc comment and the field they set. The parameter should carry a name that says what it is. This should match the sibling widget layout classes, which get the same treatment.

Right now the constructor stores `i` into `this.variant` and then branches on it through nested tests: not 1, then not 2, then equal to 3. Each branch fills `viewMap` and `context` and calls `buildViews`. The doc comment already speaks in terms of variant values, noting that 0 and values above 3 take the last branch. The bare `i` hides that meaning. Renaming the parameter to `variant` makes the assignment to `this.variant` and every comparison read the same as the comment. The `this.` prefix keeps the field and the parameter distinct, so nothing is shadowed by mistake.

I'm keeping this a pure rename. I am not flattening the nested ifs into a switch like the siblings use, because that would change the structure and deserves its own review. Behaviour stays the same for every input. There is nothing new for a test to cover. Existing construction paths for each variant should still pass, and MultiStyleWidgetLayout and AnalogClockWidgetLayout get the same parameter rename.